Several methods carry a stray "2" suffix that their behaviour does not explain. Examples are updateDeviceName2 in the bulb settings base class, and similar names in the site, theme and Fitbit helpers. The suffix makes callers and log messages disagree and confuses readers. Rename them to their plain names without changing behaviour.

In the bulb settings base class, the rename handler checks the length with StrUtil.isLengthWithin against deviceNameInputLimit. It then calls updateDeviceName2, which shows loading and sends a DeviceNameRequest tagged with a transaction id. The "2" means nothing, and the log lines elsewhere already print names without it, e.g. "makeSkuResourceV1()" and "checkAccessToken()". I'll drop the suffix so the method is updateDeviceName. I'm renaming rather than adding a clean alias, so two names for the same thing don't pile up.

The method is protected, so subclasses override it. AbsBleBulbSettingAcV1 overrides it and calls super, and both must be renamed together. If they aren't, the @Override fails to compile, or the token check quietly stops applying. The other helpers need the same care: getSiteList2, saveSite2, checkSite2 and its comment, makeSkuResourceV12, recordSkuResource4Url2, and the Fitbit statics and their javadoc. Every call site has to be updated. A compile is the main check. A test should confirm that renaming without a token still saves offline.